The start example is a Robolectric run that launches the app from its icon and follows it to the screen that stays. It saves only that first screen and prints its texts. The main screen's other tabs, welfare and mine, are never opened, so nobody can see what they look like or show. The example should also open each of those tabs the way a user would. For each one it should save a screenshot and print the tab's texts.

Right now StartExample follows the launched screens until one stays. It saves that window to target/start.png with saveScreenshot and prints every text it finds under the decor view. After that it stops, so the welfare and mine tabs are never opened. I want the host's view of those tabs too. Clicking them is closest to what a user does, and it runs through the app's own tab switching. Starting a fragment or activity directly would skip that path.

After the first screenshot, I'll loop over pairs of tab id and name: R.id.tab_welfare with "welfare" and R.id.tab_mine with "mine". That needs the app's R import. For each tab I call performClick on the view and idle the main looper for a second so the tab can load. Then I save to target/start-<name>.png and print a line naming the tab and the file, followed by the tab's texts. The findViewById result is non-null asserted, so if the tab ids are missing the example fails loudly instead of quietly skipping a tab. Whether one second of idling is enough for each tab's content to appear is something I still need to check by looking at the output. The class doc should say that the other tabs are covered now.